The referral screen's Epoxy models, including ReferralCodeHeaderModel and ReferralCouponCardModel, do not reliably get their generated model classes, so the referral controller cannot count on building them. These models should be generated consistently, the same way as our other Epoxy models.

ReferralCodeHeaderModel is an abstract EpoxyModelWithHolder with @EpoxyAttribute fields. It relies on the annotation processor to notice those attributes and produce the concrete subclass that the controller instantiates. That implicit discovery is probably what breaks, or is at least fragile, under our current processor setup. So I want each model to state outright that it is a model class to generate, using @EpoxyModelClass with its import. I could switch to a layout-based @EpoxyModelClass(layout = ...) or rework the holders instead, but these models already bind through view binding in their holders. The bare annotation keeps them as they are.

The same gap likely affects every referral model. ReferralCouponCardModel gets the same annotation, and I still need to check the other model classes in the module for any that lack it. Holder code and attributes stay untouched. The check is that the module builds and that the referral controller still compiles against the generated classes.